On the home channel, picking a tag that has no subject (for example "备孕检查") should hide the subject bar. Picking a tag that has a subject (such as "孕吐") should show the bar again. A stale or empty subject bar confuses users, and this behaviour should be held by a test.

The channel test currently checks that the first related tag appears in channel_tag1. It then opens the picker through channel_icon, picks "孕吐", and waits until subject_name reads "今日专题-孕吐" before checking the posts. Nothing covers a tag without a subject. A regression where home_subject_bar stays visible with old content, or stays hidden after a subjectless tag, would go unnoticed. I still need to look at how the fragment binds the subject, to confirm it toggles visibility both ways and does not only set it once.

I'll extend the existing flow rather than write a new test, because the picker steps are already here. First I pick "备孕检查" and wait with idleUntil until the bar's visibility is GONE, since the load is asynchronous. Then I pick "孕吐" as before, and once its subject text appears I assert the bar is VISIBLE. Running the two picks in this order is what tests that the bar can come back, which is the regression case I care about.